Dividers drawn by SelectiveDividerItemDecoration land on top of the row they belong to instead of in the gap reserved for them above it. In horizontal lists the divider is also sized from the drawable's intrinsic height rather than its width. Drawing also skips whichever child happens to be first on screen, so when the list is scrolled, the divider above the top visible row disappears even though space was reserved for it. Dividers should sit exactly in their reserved gap. Only the item at adapter position 0 should ever lack one, matching how the offsets are computed.

Today the vertical branch of onDraw loops from child index 1 and places each divider's top at the child's top, adjusted for the top margin and a rounded translation. That puts the divider inside the child's own bounds, covering its first pixels, while the space getItemOffsets reserved above the child stays empty. The horizontal branch has the same problem with left and also uses getIntrinsicHeight for the divider's thickness, which is wrong when the drawable is not square. Starting at index 1 ties the skip to the view index, not the adapter position. After scrolling, the first attached child may be item 5, and its divider is never drawn even though its offset exists.

The fix is to shift the bounds back by the divider's thickness so the bottom (or right) edge meets the child's top (or left) edge. The horizontal branch should use getIntrinsicWidth throughout. The loop should start at index 0 and skip a child when getChildLayoutPosition returns 0 or when shouldDrawDivider returns false, which mirrors the comment about getItemOffsets. I could instead switch to getDecoratedTop-style helpers, but subtracting the intrinsic size keeps the existing margin and translation handling intact with little churn. One edge case is a child still animating in. Using the layout position rather than the adapter position probably matches what getItemOffsets does, but I'll confirm that.

A test should lay out a real list with the decoration attached, call onDraw, and read back the drawable's bounds. For a selectable row, the drawn divider should have positive height, its bottom should equal that row's top, and its top should not overlap the previous row's bottom. The existing offset assertions should keep passing, since offsets aren't changing.